The test suites keep several hand-written "poll until a condition holds" helpers, each with its own timeout, poll interval and failure message. The examples test even mixes two of them: its own local helper and the TCP test's. A wait that works under one helper can time out under another, and failures read differently depending on which helper ran. I want every test to wait the same way, with the same generous timeout, and to report on failure what it was waiting for.

The examples test has its own static `await(String, BooleanSupplier)`. It polls every 50 ms, allows 20 s, and throws an AssertionError saying "waited in vain for" the label. The viewer test in the same file instead uses `TcpTest.waitFor`, which polls every 10 ms but gives up after 5 s through `assertTrue`. So in one test the wait for the viewer's server and the frame gets a quarter of the time that the other waits in the file get. That is probably too tight when a window and a server socket have to come up. TcpTest and SplashScreensTest carry their own copies too, and EventLog has an instance `await` with a 10 s limit.

I'd rather not crown one test class's helper and have unrelated packages import from it, since ImageStreamTest already reaches into TcpTest for this. EventLog's `await` is the natural home. Making it static, taking a label, and giving it 20 s and the "waited in vain for" message means the local helper here can go, and so can the import of `waitFor`. The static import of `EventLog.await` keeps the same name, so other calls to `await` in this file should keep compiling: a String label fits an `Object what` parameter. The poll interval drops to 10 ms, which is harmless. EventLog's loop catches the interruption from sleep itself, so the existing `throws` clauses just become unnecessary.

The other callers must move at the same time. TcpTest, ImageStreamTest and SplashScreensTest switch to the shared helper. The pad, space-controller and no-device tests currently call `await(...)` on their EventLog and need to pass its `events` as the label instead. The existing tests passing unchanged is the main check. A timed-out wait should fail naming its label.